The audio and start-position restore task that runs when a player starts is hard to follow because of its names. The activity is referred to by a long type-derived name, while the saved track label, the filtered track list and each track's name appear as `string`, `arrayList` and `str`. Anyone checking why a saved audio track was or was not picked back up has to work out what each variable holds. I want descriptive names throughout, so the label-first, index-fallback choice and the one-time seek read clearly. Behaviour must not change at all.

Right now `run()` branches on `kind`. For kind 0, when `isPlaybackActive` is set, it turns on `progressSaveEnabled` and calls `ensureSessionId()` on the `DeviceSession`. Then, if `mediaIdent` is not blank and the prefs hold `audioPrefKey() + "_index"`, it reads the saved label (default empty, with null treated as empty) and the saved index (default -1). It drops tracks with a negative id, looks for a track whose name equals the label (never when the label is blank), and otherwise falls back to `getOrNull` on the filtered list at the saved index. Both kinds then seek to `startPosition` once, when `hasStartPosition` is set, the position is above 0 and the player is seekable. After the seek they clear `hasStartPosition`.

The logic is fine. Its names are the problem. The constructor parameter and the local copy are both `beltatorPlayerActivity`, and the saved label is just `string`. The filtered list is `arrayList`, and the candidate's name is `str`. The fallback reads `getOrNull(arrayList, savedIndex)`, which hides the fact that the index counts only tracks with a non-negative id. That detail matters most when a restore picks the wrong track.

I'll rename only: `activity` for the parameter and the local, `savedLabel`, `validTracks` and `name`. I could also pull the track choice into a helper, or swap the manual iterator loop for a filter-and-find. I'm not doing that here. The loop, with its explicit null-out of `candidate`, is easy to get subtly wrong when restructured, and a pure rename keeps the review trivial. Other classes are getting the same treatment in this pass, with descriptive constructor parameters and locals in the track-selection listener and other renames elsewhere. I'll keep this one equally mechanical.

There are a few things to watch. The local `activity` in `run()` shadows the field, and the constructor parameter shares the field's name. The constructor must keep `this.activity = activity`, and the local must keep reading from `this.activity`. `name` and `savedLabel` clash with nothing else in scope. `trackDescription` and `selected` stay as they are. The comments nearby describe the defaults and the filtering, and I need to reread them after the rename so a blind replace doesn't turn a word like "string" into a variable name.

Since behaviour must be identical, nothing outside this class should need to change for this file. Anything that constructs the task passes arguments by position, so the parameter rename doesn't affect it. Any other code that reads the task's public `activity` and `player` fields is also unaffected, because those field names stay.

A test should pin the current behaviour so the rename is provably neutral. A non-blank saved label that matches a track name wins over the index. A blank label falls through to the index. The index counts only tracks with id of 0 or more, so a negative-id track ahead of it shifts the result. A missing `_index` key skips audio restore entirely. The seek runs once and clears `hasStartPosition`. A non-seekable player leaves it set, and for the default kind nothing happens unless `isPlaybackActive` is true.